The database implementation calls the SQLite open-helper and database APIs through short, unclear method and field names such as `a`, `b`, `c`, `d`, `t1`, `B3` and `J3`. These do not match the SupportSQLite and Room API the class works with. The code is hard to read, and even its own comments say nothing useful. The calls should use the library's real methods so the class builds against it and reads plainly. Behaviour must not change.

In `createOpenHelper`, the helper configuration is built by `Configuration.a(configuration.a)`, then `.d(configuration.b)`, `.c(_openCallback)`, `.b()`, and it is passed to `configuration.c.a(...)`. The call shapes and the comment about `_openCallback` point, probably, to the builder API. So `a` on the class is `builder(context)`, `d` sets `name`, `c` sets `callback` and `b` is `build`. On the configuration, `c` is `sqliteOpenHelperFactory` and `a` is its `create`.

In `clearAllTables`, the database comes from `getOpenHelper().t1()`. The checkpoint pragma goes through `B3`, and VACUUM is guarded by `!_db.J3()`. The comment "VACUUM runs only when J3() returns false" explains nothing. These map to `getWritableDatabase()`, `query(...)` and `inTransaction()`, and I will reword that comment to match.

I could leave the names alone and add adapters or a wrapper, but that only hides the mismatch. Renaming the call sites is direct and matches the real API. Order and semantics stay as they are. The deletes still share one transaction, and `endTransaction` still runs in the finally block before the checkpoint. VACUUM still runs only when no transaction is open, which matters because SQLite rejects VACUUM inside a transaction.

The DAO implementations need the same cleanup. Their `e()` overrides become `createQuery()`, and the converter calls move to names like `toTimestamp` and `joinList`. These have to land together, or the project will not compile. A test should check that the database opens under the configured name, and that `clearAllTables` empties every table and completes its checkpoint and VACUUM when called outside an enclosing transaction.